The migration helper's current config file names for server and client are package-visible, while its legacy names are already private. Other code could come to depend on these internal names. They should be encapsulated so the migration class alone owns the file naming.

ConfigFileMigration holds four file-name constants. LEGACY_SERVER_FILE and LEGACY_CLIENT_FILE are already private. SERVER_FILE and CLIENT_FILE are package-private, which probably leaves them open by accident. The class's job is to rename legacy files so the config system loads files that already match the current specs. If other classes read these names directly, the naming logic is spread out, and a later rename could silently go out of sync. I am making both private to match the legacy constants, rather than moving them to a shared constants holder, because nothing should need them outside the migration.

Before doing this I need to search the package for any reference to ConfigFileMigration.SERVER_FILE or CLIENT_FILE. That probably includes the config registration code that passes file names to the loader. If any exist, they have to change, or the code won't compile. Behaviour should not change, since the string values stay the same. Any migration test that renames the legacy files to the new names should still pass, and it shouldn't need to read the constants.